The AdMob ad class no longer fits the rest of the app, so the ad module cannot be built or exercised. It still expects the old flow-screen type, the old show listener and an untyped state result, and it relies on helpers the app no longer offers. Interstitial, rewarded and app-open ads should load, show and report again: ads_show, the revenue events and the server postback with drama_id and eve. Current drama title, description and film id should still feed keywords and ads_show. Ad reporting drives revenue tracking, so this matters.

Right now `AdmobAd` overrides methods of `BaseAdLoader`, but its signatures no longer match. `requestFlowAd` takes a `FlowActivity`, `showSplash` takes an `AdShowListener`, and all three request methods return a bare `oaooeeao_2`. The base class now declares `requestFlowAd(context: Activity, …)`, `showSplash(…, listener: AdListener, …)` and `oaooeeao_2<AdState>` returns. The class also calls `onLoadStart()`, but the base class offers `logRequest()`, which resets `requestTime` and logs `ads_request`. So the loaders should call `logRequest()` and return the typed state flow. For the rewarded path, taking a plain `Activity` is the useful change, because a test can then drive it from an ordinary activity.

The second problem is where the current drama's context comes from. Keywords and the `film_id` on ads_show read `RemoteSyncManager.dramaTitle`, `dramaDesc` and `filmId`, and each show path calls `RemoteSyncManager.syncDrama()`. `AdCache` now holds `contentTitle`, `contentDesc` and `filmId` for the open drama. I read from there, so the ad layer uses one place it already depends on. Where the show paths called `syncDrama()`, I call `AdCache.removeExpired()` instead; I probably need to confirm that it exists on `AdCache` and does what the show path needs. For the description keyword, `TextTrimmer.truncate(200, …)` becomes `take(200)`. That keeps the 200-character bound and passes a shorter description through whole. The comment beside it still names `TextTrimmer.truncate`, so it is worth correcting at the same time.

The rest is bringing calls in line with the current `AppPreferences` and `EventReporter`. The first-show flag `is_added_first_${adType}`, the Adjust level events and the LTV events use `getFlag`/`setFlag`. I switch them to `AppPreferences.store.getBoolean`/`putBoolean` and keep the same keys, because changing keys would re-fire events already sent. `EventReporter.logEvent` becomes `logParamEvent`, which takes the same `Pair` varargs the base class now builds. `adjustEntities` becomes `adjustIpuEntities`, and the postback callback becomes `ReporterLambdas(3)` in place of `ReportCallback(3)`.

One spot needs care: `AdjustIpuEntity(config.count, config.event, config.revenue)` passes its arguments by position. The loop below reads `count`, `revenue` and `adjustName`, so if the constructor order is count, revenue, name, the event string goes into the revenue slot. I use named arguments (`count`, `revenue`, `adjustName = config.event`) so the mapping no longer depends on order. Entries still missing any of the three are skipped, as the loop already does with `?: continue`.

I leave the event names and keys alone: `ads_show`, `Ad_Impression_Revenue`, `ads_click`, the `eve`/`earmark`/`drama_id` payload, and `mediation` set to "Admob". The base class warns that renaming them splits the reported data. The unused imports (`FlowActivity`, `AdShowListener`, `TextTrimmer`, `ReportCallback`) go. Other subclasses of `BaseAdLoader` probably need the same signature work, and any callers of the old `FlowActivity` entry point need a look.

Tests should run under Robolectric against a local drama server and check what reaches it. For an interstitial, `requestAd(activity, "ads_play", false)` should reach `AdState.SUCCESS`, and showing it should close the listener once with a null error. The server should then receive an ads_show carrying ads_type "int" and revenue 0.001, plus a postback with drama_id "1001" and eve "int". For a rewarded ad, the postback should carry eve "reward", the source "unlock_drama" and drama_id "1002". A third test should show the splash's app-open ad and confirm the flow moves on afterwards.